The restricted-app data access class is hard to read and maintain. It leans on helpers with unclear names: transactions go through something called NavigationHelper, the level converter lives in a class called CoroutineUtils, and cursor work goes through DbUtil. Its method signatures use opaque, one-off continuation types, and upsertApps carries its own hand-written transaction-dispatch logic. I want this DAO to use the standard Room and Kotlin coroutine APIs directly, with properly typed signatures, like the other DAOs in the app. Behaviour stays the same: same SQL, same conflict rules, same transactions and cancellation.

Right now RestrictedAppDaoImpl wires everything through indirection. Writes go through NavigationHelper.executeTransaction and reads through NavigationHelper.executeWithSignal. Column lookups use NavigationHelper.getColumnIndex, and cursors come from DbUtil.query. Both the insert and update adapters are a single EntityAdapter type, told apart only by an integer flag (1 or 0). Each caller does its own acquire, bind, execute and release. The level converter is a CoroutineUtils instance, and the public methods take a raw ArrayList plus continuation types such as GetSeverityContinuation, SetListContinuation and UpdateAppsContinuation. None of these names say what they do, so a reader has to chase every helper to confirm that a call is just "run this callable in a transaction".

I want every piece expressed in Room's own vocabulary. Writes use CoroutinesRoom.execute with inTransaction true. Reads use the overload that takes the CancellationSignal, with inTransaction false. Cursors come from DBUtil.query(database, statement, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow. The adapters split into an EntityInsertionAdapter for INSERT OR REPLACE and an EntityDeletionOrUpdateAdapter for the UPDATE. That lets the update callable call updateAdapter.handle(app) instead of managing the statement by hand. InsertAllCallable can likewise call adapter.insert(items) instead of looping over a shared statement. The converter class gets a clearer name, Converters, and Intrinsics and Unit come from the kotlin packages. This matches the new UserActionDao_Impl and ScreenActionDao_Impl, which already use these APIs.

upsertApps is the biggest piece. It builds a TransactionBlock and checks the continuation context for a TransactionElement. If one exists, it reuses that dispatcher through withContext. Otherwise it posts a TransactionRunnable to the transaction executor and cancels with an IllegalStateException on RejectedExecutionException. This is the same join-or-start logic Room offers as RoomDatabaseKt.withTransaction, and I expect the library to cover the rejected-executor case too, though I should confirm that before relying on it. Calling withTransaction with the UpdateAppsLambda removes about twenty lines of hand-written coroutine plumbing. Keeping the hand-written copy would mean maintaining a private fork of library behaviour. The doc comment also wrongly says it runs "updateApps", so it should say upsertApps.

One detail is easy to get wrong. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current calls. Both queries need their arguments swapped: count 1 for the packageName lookup and 0 for select-all. The comment in getApp that says "the first argument is the placeholder count" has to say second. Null packageName handling in the binders and in getApp stays as it is. The all-apps reader still sizes its list from getCount, so an empty table gives an empty list.

The signature changes ripple outward. insertApps, getApp, upsertApps and deleteApps become typed as ArrayList<RestrictedApp>, ArrayList<String> and Continuation<? super Unit> or Continuation<? super RestrictedApp>. The RestrictedAppDao interface has to match. FindAppCallable, InsertAllCallable, and probably DeleteAppsCallable and UpdateAppsLambda, need the same import and API swaps. The old continuation classes and helpers may become unused once every DAO is moved over, but I'd check their other callers before deleting anything.

Tests should confirm that behaviour did not move. Inserting an app then getApp returns the same level. Inserting the same package again replaces its level rather than failing. Updating matches on packageName. getApp for an unknown package returns null. Reading all apps on an empty table returns an empty, non-null list. deleteApps removes only the named packages. upsertApps should work both standalone and when called inside an outer withTransaction.